The example-sentence binder still builds its pronunciation icon from the old sound-span, animation and refresh-callback classes. The rest of the widgets code now uses the shared sound icon span. The binder should use the same span, so that clicking the word and clicking the icon drive one animated icon consistent with the shared widgets.

Today ExamExampleItemBinder creates a Ref.ObjectRef holding a SoundReadImageSpan. That span wraps a SoundReadAnimation built from soundFrames and a TextViewRefreshCallback on the TextView. The same ref is passed to SoundIconClickSpan and WordClickSpan, so both clicks reach one icon. Elsewhere the click span now takes cn.telleto.android.digitize.widgets.SoundIconSpan, with a suspend action on that type, and the other Ref.ObjectRef holders are moving to nullable element payloads. So the binder's holder should carry SoundIconSpan too. I build its animation as ProtoConfig(soundFrames, TextViewInvalidator(this, 0)). I am not sure what mode 0 means on TextViewInvalidator; it probably selects plain invalidation, and I need to confirm that before relying on it.

I keep the shared-ref pattern rather than building separate spans for each click. Separate spans would let the word click and the icon click animate different icons. I write the SoundIconSpan name fully qualified, probably because another SoundIconSpan is already imported in this file. I still need to check that SoundIconClickSpan and WordClickSpan accept a ref typed to SoundIconSpan. A test should check that both clicks start the same span's animation and that the TextView redraws while it runs.